The PFM repository no longer lines up with the shared configuration and stream code it depends on. The API-configuration stream's side effect has to go through the handler the app now uses for applying the returned root URL. The repository also has to be subclassable, so other code or tests can extend it.

Right now `apiConfiguration()` builds an `ApiConfigurationRequest` observable and attaches `ApiConfigConsumer` through `doOnNext`. It then caches the result under `StreamKey("PFM_API_CONFIGURATION_CACHE_ID")` with `withCache` on `SecondaryCache`. The surrounding code has moved to new names, for example `NavEntry`, `onResult` and `combineLatest`. The consumer that reacts to the configuration response is probably now `RootUrlConsumer`, so I switch the `doOnNext` target and leave the key, the source and the cache untouched. I don't add a wrapper or alias around the old consumer name, because that would only hide the mismatch. I also need to check that `RootUrlConsumer` is a `Consumer<StreamResult>` and does what the old consumer did with the response.

`PfmRepository` is final by default in Kotlin, so I mark it `open` so it can be subclassed. Its non-override members stay final unless each one is marked `open` as well. Whether a subclass needs to override `apiConfiguration` or other methods still needs a look. A test should check that a configuration emission runs the new consumer once per item and is still cached under the same key.